The segment screen in the Brite TIA flow is fragile with odd data. If the advantage or category lists come back empty, or contain null entries, the screen can crash while it picks a default or matches the saved selection. A second problem: once the empty state has been shown, a later non-empty load fills the details list but leaves it hidden behind the "no results" view. The screen should survive empty or partly null lists without crashing. It should also always show the details list and hide the empty view whenever there are items to display.

Right now the fragment matches saved selections by looping over ItemModel lists and calling StringExtensions.equals on each entry's itemName or itemId. That happens for the segment, for the advantage in arrayList2, and for the category candidate. None of these loops guards against a null element, so one null entry throws before a match is found. The fallbacks are also unguarded. When no advantage is selected, the code reads arrayList2.get(0).itemName. When the category lookup leaves unit null, it reads arrayList2.get(0).itemName too. Either read throws on an empty list.

I'll add a null check on the element ahead of each string comparison. I'll also make each get(0) fallback conditional on the list not being empty. I prefer this over filtering nulls out of the lists first. The lists are then passed to listPicker.setItemsWithTitle and indexOf, so filtering would change which indices the picker sees. A local guard keeps the current behaviour for well-formed data. If the advantage list is empty, selectedAdvantage simply stays as it was. If no advantage matches, selected stays null and indexOf returns -1, or the index of the first null entry if the list has one. Without null entries, that is what already happens today on a miss.

The display problem comes from showEmptyState, which probably hides detailsRecycler and containerLayout and shows noResultView. The non-empty branch only sets the adapter and never reverses those changes. So after an empty load, a later successful load stays invisible. I'll set detailsRecycler and containerLayout to VISIBLE and noResultView to GONE before assigning the SegmentItemsAdapter. I'll still check whether showEmptyState touches any other views that need restoring.

Tests should cover three cases. First, an empty advantage list and an empty category list with no prior selection, checking that nothing throws. Second, lists with a null entry mixed in, checking that the matching selection is still found. Third, an empty result followed by a non-empty one, checking that the recycler and container end up visible and the no-result view ends up gone.